The copy-streams dialog casts its data store to `DataStoreConnection` each time it reads the file name or copies streams. The casts add noise and hide the real type of the field. They should go, with browsing and copying behaving exactly as before.

In `onBrowse`, the dialog builds a `File` from `((DataStoreConnection) dataStore).getFileName()` to pick the chooser's starting directory. In the copy action, it calls `copyStreams` through the same cast before closing the destination connection in the finally block. Since no other file changes, the `dataStore` field is probably already declared as `DataStoreConnection`, which would make both casts redundant. I still need to check the declaration to be sure. If it turns out to be a wider type, dropping the casts would not compile, and the right fix would be to change the field's type instead.

Taking the casts out changes no behavior. The same methods run on the same object, with the same arguments, including `System.out` for progress output, and the try/finally that closes `c` stays as it is. No new null handling is needed, because the cast never guarded against null. A test only needs to confirm that browsing still starts in the data store's parent directory and that copying still delegates to `copyStreams` with the given parameters.